Several test classes each write the same "signed-in, past first run" preference setup by hand, with the keys isfirstopenappv2 and PREIDSYSAPPV2 spelled out every time. This is repetitive and easy to get wrong. The tests need one shared way to start as a given user, so a change to those keys touches a single place.

Right now StoreTest, like AccountTest, ShareAppTest, MailTest, SocialProfileTest and ChatTest, opens the default SharedPreferences of the Robolectric application. It puts isfirstopenappv2 as 1 and PREIDSYSAPPV2 as the user id, then commits. Some of them also reset AppUtils.userId and build a new AppRunner. I am adding a helper class in the test package with a logIn(userId, seen...) method. It writes the same two preferences and also marks any named tutorials as seen. I also add a loggedIn variant that returns a fresh AppRunner. StoreTest keeps its own resets of currentUserInfo, userId and PaidForTests. It only swaps the preference write for ScreenHelper.logIn("u7") and drops the unused PreferenceManager import.

One edge case matters. ChatTest passes a null user id for the logged-out case, so logIn has to accept null and still store it the way the old code did. MailTest, SocialProfileTest and ChatTest used to clear AppUtils.userId themselves. loggedIn does not, so I still need to check whether anything else clears it before those tests start. The Store tests should behave exactly as before. If the gem list still loads for u7, the helper writes the same state.